In isHideInput, the array that holds the edit text's window position is named with the single letter l. That is easy to misread as the digit 1 and says nothing about its contents. It should get a descriptive name, and the keyboard-hiding behaviour must stay exactly the same.

isHideInput only acts on views that are both AppCompatEditText and EditText. It fills a two-element int array from getLocationInWindow and builds left, top, right and bottom from that array plus the view's width and height. The array is called l, so expressions like l[0] and l[1] read poorly next to the digit 1. I'm renaming it to location, the same kind of cleanup going on elsewhere: message1 becomes msg, and the loop variable string becomes cookie. Nothing besides the name needs to change. The bounds arithmetic, the instanceof guard and the strict comparisons that treat edges as outside all stay as they are.

Because this is purely a rename of a local variable, nothing outside the method is affected. A test should still pin down the documented example. A view at (100,200) sized 300x50 spans left 100, right 400, top 200 and bottom 250. A touch at (150,260) counts as outside, so isHideInput returns true for it, while a touch well inside, such as (150,220), does not. That shows the rename left the bounds logic intact.